The chat panel's recruiting tab listener still goes through the old global game handle (GameApp.game with getYourUser()), while the other dialogs in the UI are moving to a single shared entry point for the game, user, sound and screens. This listener should use that same entry point. Opening the guilds recruiting channel, and the locked-feature notice shown when guilds are not yet unlocked, must keep working exactly as they do now.

The listener's changed method decides whether to open the recruiting channel. When the guilds feature is unlocked for the current user, it plays the "ui_tab_button" sound and calls panel.openChannel with ChatChannel.RECRUITING and 0L. Otherwise it shows featureLockedMessage with the guild requirement through the current screen's showInfoNotif, and then resets the pressed tab according to panel.currentChannel. Every game access goes through GameApp.game: getYourUser, getSoundManager and getScreenManager().getScreen(). Sibling listeners such as PersonalMessageTabListener and StageClickListener are moving to SupportUtils.game, so this one should too, or the UI ends up depending on two different entry points.

The fix is a mechanical rename. I switch the import to app.SupportUtils and replace getYourUser with getUser, which is what the other files use for the current user. The screen call stays getScreenManager().getScreen().showInfoNotif, matching the sibling listeners here, not getCurrentScreen. The branching logic, the sound name and the tab-reset switch stay as they are. A test should pin down both branches: an unlocked user opens RECRUITING with id 0L, and a locked user gets the requirement notice and the tab reset.